In the click listener for the "need" tile, the Toast calls pass a bare literal 1 as the duration. That hides the intent and may trigger lint warnings. Use the named Toast duration constants instead, so readers can see which duration is meant, with behavior unchanged.

In GuideNeedListener's onClick, two Toast.makeText calls pass the integer 1 as the duration. One shows "Coming soon" when m_cNeedtopleve is flipped and marked coming soon. The other shows "BUGGGG" in a branch that the comment says can never run. The literal 1 matches Toast.LENGTH_LONG, but a reader has to know that mapping, and Android lint probably flags non-constant duration arguments. I'll switch both calls to Toast.LENGTH_LONG, which keeps the long duration they have now rather than picking LENGTH_SHORT.

I'm leaving the unreachable "BUGGGG" branch and its message text alone. Removing or rewording it is a separate question from this cleanup. Nothing else in the listener depends on the duration value, so no other changes are needed. A test isn't really warranted. At most, a check that tapping a flipped, coming-soon tile still shows the "Coming soon" toast with a long duration.